The adapter for ChatAddedData does not compile. It reads and writes a `typename` property that the model probably names `__typename`, and it calls `read`/`write` on ChatDetailsAdapter instead of the adapter methods. It must build again and still serialise the chat fragment's fields flat alongside `__typename` and `id`.

Right now BotNodeAdapter2 writes `value.typename` and builds ChatAddedData with a `typename =` argument. It also hands the fragment to `ChatDetailsAdapter.write` and `ChatDetailsAdapter.read`. The fragment adapters are driven through the `Adapter` contract, so the calls that exist are `toJson` and `fromJson`, and the `read`/`write` names fail to resolve. The model's field naming is not uniform across the project. Some models use `__typename` and others use `typename`, and the neighbouring adapters for the BotPricing types move the other way. So I follow ChatAddedData's own spelling, `__typename`, rather than renaming the model. Renaming it would break whatever else already uses it.

Behaviour otherwise stays the same. `fromJson` still loops over `__typename` and `id`, rewinds, and lets ChatDetailsAdapter read the same object from its start. That means the reader must still be buffered. A missing `__typename` or `id` still throws on `!!`. A test should round-trip a JSON object through `fromJson` and `toJson`. The check is that `__typename`, `id` and the chat fragment's fields come out as siblings in one object with no nested key. I also want to check that `fromJson` fails when `id` is absent.